When the main-menu quest fragment returns from the back stack, its quest space stays empty even though the featured offers still begin with a QUEST. The quest should be drawn again whenever a fresh view is created, while still being filled only once per view.

Today questShown is a field on the fragment instance and never goes back to false. When the fragment goes onto the back stack, its view is destroyed, but the instance survives. On return, onViewCreated runs for a new view, and the featuredOffers observer fires again with the cached value. showQuest then sees questShown already true and skips the new questView, leaving it blank. The guard is meant to stop repeat fills while one view lives, not across views.

The fix is to clear questShown in onViewCreated before the observer is registered. That ties the flag to the view lifecycle without restructuring showQuest, and I update its comment to say "once per view." The view model now always emits featuredOffers, including when there is no card. A test should pop the fragment from the back stack and check that the quest is drawn again, and also check that repeated emissions on one view fill it only once.